Result and error codes such as "00", "301", "388" and "389", and the inactive state value 0, are typed as bare literals throughout the web layer, including the XML parsing utility. This scatters meaning and invites typos or drift between classes. We want these codes defined once in a shared place and referenced from every class, with no change in behaviour or in the codes callers receive.

In ParseXmlUtil, the constructor catches any parsing failure and throws BancaMovilGestorException with the literal "389" and "XML MAL FORMADO". The element lookup throws with "388" in two cases. One is when the tag is missing and nullable is null or "no". The other is when the tag appears more than once. The service implementations repeat the same pattern with "00", "301", "302", "307", "309" and "389", and they compare estado values against a bare 0. Nothing ties these strings together, so one mistyped code would go unnoticed.

I am routing every one of them through the shared ConstantesGlobales class. That means RESULTADO_389 and RESULTADO_388 here, and the matching names in the services. I prefer this to a per-class private constant or an enum. The exception constructor and setCodigoResultado already take strings, and a single global holder keeps all classes in step without touching signatures. The constants must hold exactly the old values, "389" and "388" in this file, so the codes returned to clients stay the same. Each user of the constants needs the new import. A test should feed malformed XML and check for code 389. It should also look up a missing element with nullable "no" and a duplicated element, and check for 388 in both.